The request methods across the PSI screens have misleading names. In the tyre filter screen, the method that posts the current Shoe picks to fetch the remaining attribute options is called as though it dealt with the shopping cart. The order and spec query screens reuse a stock-number name for unrelated queries. Readers tracing a cell click or reset into the request are misled about what endpoint is hit. The names should say what each request actually does, with no change in behaviour.

In the filter screen, the private method named selectShopCar posts every Shoe field to the server and hands the reply to getJson, which rebuilds the Parent groups. It runs from three places: a cell click after the pick is written into shoe, the end of initView with the Shoe from the intent, and the reset button, where the assignment shoe = new Shoe() both clears the picks and sends an unfiltered request. Nothing in this flow touches a cart, so the name points readers the wrong way. The header comment also names the method and has to stay in step. The cart-type screen has the same misnamed method, and it also posts to URL.PSI_select_Spec_sx. Naming both selectSpecFilter keeps the two consistent. In the order and spec list screens, selectStockNumber gets renamed to selectOrder and selectSpec, and their overloads and comments are updated to match.

I am choosing a pure rename and not a shared helper. The cart-type variant sends most attributes blank while this one sends the full Shoe, so the request bodies differ. Every call site and every comment that mentions the old name has to move together. Otherwise the build breaks, or the prose keeps describing a method that no longer exists. There is no behaviour to pin with a test beyond the build compiling. A quick manual check that a click, the initial load and reset still refresh the options is enough.